The profile-builder screens keep their data-binding object in a public field called `inflate`. That is the name of the `DataBindingUtil` call that creates it, so a line like `inflate = DataBindingUtil.inflate(...)` reads as if a method were being assigned, and `inflate.scrollView` or `inflate.setUser(...)` looks odd. The field should be called `binding` in the lifestyle step fragment and in the other profile-builder and profile-update classes that use the same pattern. The aim is a consistent, readable name across these screens. Behaviour should stay exactly the same.

In the lifestyle step fragment, `onCreateView` assigns the result of `DataBindingUtil.inflate` for `layout_profile_step_4` to a public field named `inflate`. It then clears `myEditTextList` and adds the four spinner fields: smoke, drink, height and weight. After that it collects every direct `EditText` child of `inflate.container` and returns `inflate.getRoot()`. The validation method walks the list, focuses the first empty field and calls `Util.shakeView(inflate.scrollView, e)`. `onViewCreated` observes the shared view model's selected user and pushes it into `inflate.setUser`. None of this is wrong. The problem is only the name: the field shares its name with the factory method that produces it, which makes the code hard to scan.

I'm renaming the field to `binding` and changing nothing else. The clear-before-add order stays, the spinners stay ahead of the container scan, and the scan still covers only immediate children. I considered making the field private or converting it to a local variable. The field is public, though, and validation runs outside `onCreateView`, so the reference has to stay on the instance. Something outside the class may also read it, and that still needs a look. The same rename applies to the family, education-and-career and location-and-status fragments and to the `ProfileUpdateManualInfo` dialog, so the whole group stays consistent.

Because the field is public, every external reference to `.inflate` on these classes has to move as well, or compilation fails. I'll search the project for any host activity or adapter that reads it. The rename touches only the Java field, not the generated binding class or the layout, so the layout ids stay as they are. A test only needs to confirm unchanged behaviour. After view creation, the lifestyle fragment's list should hold the four spinners first, and an empty field should still fail validation and receive focus.